The message-sending methods in ChatMessagesManager name their message-body parameter "signup". That is misleading: the value is the text the user typed for a chat or SMS message, not anything about signing up. Anyone reading sendChatMessage, sendSmsMessage, sendPlainText or the SMS helper has to work out what "signup" really holds, and callers see the wrong name in their IDE hints. Rename that parameter to describe the message body, across these methods, so the code reads correctly. Behaviour must stay exactly the same: same escaping, same SMS newline handling, same routing.

Today the public entry points sendChatMessage(partnerName, signup) and sendSmsMessage(partnerName, sendTo, signup) both forward to the private buildAndSend. There the value is passed through UnicodeEscapes.escapeUnicode into a ChatMessage2, and on the SMS path the raw value goes on to sendSms. sendPlainText builds a ChatMessage2 from it without escaping. In sendSms the value becomes the body of a SendOutboundSmsRequest, with line separators replaced by a literal backslash-n. In every case "signup" is simply the message body. The name is wrong and suggests a meaning it never has.

The fix is a pure rename to "text" in each signature and at every use inside these methods. Nothing else needs to change. I considered "body" or "message". "message" is already the local name for the ChatMessage2 in buildAndSend and a parameter name in sendSms, so it would shadow or collide there. "body" is fine, but "text" matches the "text/plain" format these methods set and is short. I'm not changing the "from" parameter of sendSms, though it actually holds the destination number. The comment above it already explains that, and renaming it too would widen the change past the stated goal.

Java parameter names are not part of the method signature, so callers elsewhere in the project keep compiling unchanged. No other file needs edits. I should check that no field or other local in these methods is already called "text", which would cause shadowing. Within buildAndSend and sendSms the existing locals look to be message, soreq and smsIssuer, so "text" is free. The null check in sendSms has to keep the same form, text != null ? text.replaceAll(...) : null, so a null body still produces a null SMS body rather than a NullPointerException. Both the group branch, which puts the number in the second argument, and the one-to-one branch, which puts it in the fourth, must get the renamed variable. I also need to catch every remaining occurrence: the two sendSms calls in buildAndSend and both request constructions. A missed one would simply fail to compile, so the compiler acts as a safety net.

The edge cases are behavioural and should stay as they are. Escaping applies on the chat path but not in sendPlainText. Newline conversion uses System.getProperty("line.separator") as the regex. When a contact is blocked, the early returns with the toast still fire before any send. None of these are touched.

A test, if one exists or gets added, should pin down that behaviour is unchanged. Calling sendChatMessage with a non-ASCII body should yield a ChatMessage2 whose text is the escaped form, with format "text/plain" and the current username as sender. Calling sendSmsMessage with a body containing a line separator should produce a SendOutboundSmsRequest carrying "\n" literally, with the number in the right argument slot for group versus one-to-one. A null body on the SMS path should give a null request body without throwing.